The database helper seeds its reference tables in two places: on first creation, and on upgrade after the GOST and size tables are cleared. Both places repeat the same clumsy pattern of a named local variable for each of the four insert classes, used once and then dropped. This noise makes the seeding logic harder to read and to keep in step. The wanted outcome is a tidier helper where each seeding step reads as a single plain call, with the same data loaded in the same order.

Right now onCreate creates the tables, including the favourites table, and then fills the reference data. It does this by declaring mDLInsertRu0 through mDLInsertRu3, one per insert class, and calling AddInsert(db) on each. After that it calls DLUpdates.addListsUpdate(db). The upgrade path does the same four steps inside a version-gated block, after running DELETE FROM on SLConstants.TN_GOSTS and SLConstants.TN_SIZES. Each local is referenced only once, so it is pure ceremony. In the upgrade block the blank lines between the pairs also make a short sequence look longer than it is.

I am going to call new DLInsertRu0().AddInsert(db) and so on, directly, one line per class, in both places. I also thought about pulling the four calls into a shared private method, since they are duplicated. I am keeping them inline for now because this is a readability cleanup and I don't want to change the method structure. The order 0, 1, 2, 3 must stay exactly as it is, because later inserts may depend on rows from earlier ones. In onCreate the call to DLUpdates.addListsUpdate must still come after the inserts. The deletes in the upgrade block must also still run first.

Behaviour should not change at all. A useful check is that a fresh install and an upgrade from an old version give the same row counts in the GOST and size tables as before. That would confirm nothing was reordered or dropped.